The trade form's field components now expose a different interface, and the form has to follow it. The exchange selector is the main case. Today, clearing the form leaves the exchange blank, and setting an exchange only tries to pick a matching entry. Instead, setting an exchange should load the clearing choices for that exchange's licence symbol and select the first of them. Setting an exchange by number should select one of the loaded choices. Clearing should return the selector to its first entry, as the combos already do. Key listeners must still reach every input field.

TradeFormPanel wires seven field components together: sequenceField, tradeTypeCombo, reportTypeCombo, passwordField, counterpartyField, exchangeSelector and memoField. addFieldKeyListener and removeFieldKeyListener forward a listener to each one through addInputKeyListener and removeInputKeyListener. clearFields resets both combos to index 0, clears the text fields, and calls clearSelection on the exchange selector. setExchangeId and setExchange both go through an overloaded selectExchange, one taking a numeric venue id and the other a licence symbol. getExchangeId reads getSelectedExchange. Those component calls no longer match what the fields offer, so the form has to move to the new ones.

The key listener change is mechanical. Each field now takes listeners through attachKeyListener and detachKeyListener. I keep the same seven fields in the same order in both methods, so add and remove stay symmetric. The selector changes in meaning, not just in name. Passing a licence symbol no longer selects a matching entry. It loads the clearing choices for that symbol through loadClearings, and the first choice becomes selected. A number now picks among the choices already loaded, through selectById, and getSelectedId reads the choice back. I could have kept the overloaded selectExchange shape. But the two calls now do different jobs, one loading and one choosing, so separate names make that clear. I rewrite the Javadoc on setExchange to say this.

Clearing changes as well. Rather than leaving the selector with no selection, clearFields calls selectFirst, which matches the combos going back to index 0. I update the clearFields comment to say the combos and the open/close selector return to their first entry rather than to null. One open question is what selectFirst does when nothing has been loaded yet, for example when clearFields runs before setExchange. That still needs a look in the selector. So does the case where setExchangeId gets a number that is not among the loaded choices. Callers that relied on a cleared, empty exchange after clearFields probably need checking too.

A test should check several things. After setExchange, the selector holds the choices for that licence symbol with the first one selected. Calling setExchangeId and then getExchangeId returns the same number when that number is among the loaded choices. clearFields leaves the selector on its first entry, not empty. A listener added through addFieldKeyListener receives key events from all seven fields, and removeFieldKeyListener stops them.